The view bindings for the trip review screen, and the bindings and fragments around it, cannot find their view IDs. They look IDs up through an `R.ViewIds` class. The Android resource compiler puts view IDs in the `R.id` nested class, so these references do not resolve and the module fails to build. Every view lookup should use the standard resource ID class, so the app compiles again and each binding finds its views as before. Which views are looked up, their order, and how a missing view is reported should all stay as they are.

The `bind` method of `TripReviewLayoutBinding` walks every field inside a labelled `missingId` block. For each field it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The throw after the block then reports whatever `id` holds. Every assignment reads from `R.ViewIds` (`R.ViewIds.animationView`, `R.ViewIds.btnSubmit`, through `R.ViewIds.txtRydepoolErp`). The same pattern appears in `UpdateErpLayoutBinding`, `DialogPickupRydesendBinding`, and in `UpdateMeteredFareFragment`, which calls `view.findViewById(R.ViewIds.et_meteredfare)` and so on.

The cause is just the nested class name. aapt generates view IDs under `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, these references are compile errors. That is probably the case, but I still need to check for any hand-written `R` or alias before I assume it. The resource names themselves (`divider_1`, `imv_profile`, `tv_waitingfee`, `txt_proof_of_delivery`) look like real layout IDs, so only the class qualifier needs to change.

I could add a shim class that forwards `ViewIds` to `id`, which would leave every call site alone. I won't. It is a second source of truth that the resource compiler doesn't maintain, and it would drift as soon as a layout adds an ID. Replacing `R.ViewIds.x` with `R.id.x` everywhere keeps each file in the form the tooling expects. It also keeps the binding classes identical to what view binding would produce.

The control flow stays the same. The lookup order, the break-on-null pattern, and the casts to declared types (`CircularImageView`, `CustomRatingBarLarge`, `EditText`, `LinearLayout`) are untouched, so a view of the wrong type still throws ClassCastException. Because findChildViewById searches only below rootView, the root never matches. One subtlety is that `id` must hold the correct `R.id` value at the break point, so that the missing-view message names the right resource. With a straight qualifier swap that still holds, since `id` is assigned before each lookup. I need to confirm that the throw path turns `id` into a name through the resources of the same package, and that the `R` import in each file points at the app's own `R`, not `android.R`. `android.R.id` would not compile, because it has no fields with these names.

Beyond the three bindings and the fragment, other binding classes and any Kotlin or Java that used `R.ViewIds` need the same sweep. A project-wide search for `ViewIds` should come back empty afterwards. Any `R.ViewIds` left in an XML-adjacent reference or in a test would also block the build.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate `trip_review_layout` (or whatever layout backs this binding) and call `bind`, then assert that every field is non-null. A second case can remove one child, such as `btnSubmit`, from an inflated tree and assert that the NullPointerException message names the resource `btnSubmit`. That pins down that `id` tracks the failing lookup. For `UpdateMeteredFareFragment`, creating the fragment's view and checking that `btn_confirm` and `et_meteredfare` are found covers the direct `findViewById` path.